The Ask CR chat screen no longer builds against the current APIs of the things it uses. The Ask CR helper, the analytics tracker, the build-version utility and the app router have changed shape: getters became functions or properties, and a parameter was renamed. Other screens are being brought in line the same way. The chat screen needs to call these collaborators as they are now declared, with no change in behaviour. It also should not crash on create if the toolbar title view is missing from the inherited layout.

Today the chat activity reads `askCRHelper.isSessionConfigInited`, `sessionConfig` and `openHours` as properties. It calls `26.buildVersionIsOneOfThese()` as an extension on an Int, passes `launchedFrom =` to `analytics.askCRChatInitiated`, and sets the router screen through `appRouter.setWhereAmI(...)`. Those forms probably no longer resolve. The helper exposes `isSessionConfigInited()`, `getSessionConfig()` and `getOpenHours()` as functions. The analytics call names its first argument `fromLocation`. The version check is a plain function that takes the version as an argument. `whereAmI` is a property on the router. I want each call site to follow the declaration, not a wrapper or alias kept in the helpers, so that this screen matches the other activities being adjusted the same way.

The toolbar line is the one place where I'm doing more than a rename. `findViewById<TextView>(R.id.toolbar_title)` returns a platform type. If the layout inherited from `ZopimChatActivity` has no such id, `.text` throws in `onCreate`. A safe call skips setting the title instead of crashing. That case should be rare, but it costs nothing to guard.

Behaviour has to stay as it is. On the first chat, `setVisitorInfo()` runs and the session config builds the chat. After that, `ZopimChat.resume` is used. The analytics event still falls back to the literal "null" when the launched-from extra is missing, and the taxonomy and product extras pass through unchanged. The open-hours tooltip shows the same message. The navigator is still set in `onResume`. For autofill, I need to check that `buildVersionIsOneOfThese(26)` means the same thing the old extension call did, because the name reads like an exact-version match. I'm only changing the call form, not what it checks. The other screens that use these APIs need the same treatment, and the helper and router declarations need a look to confirm each name.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the session branch: first entry builds from the config and later entries resume. It should check that `askCRChatInitiated` receives the launched-from value under the new argument, with "null" when the extra is absent. It should confirm that `appRouter.whereAmI` equals this activity's class after `onResume`. It should also confirm that `onCreate` survives a layout without `toolbar_title`.